The scan entity update adapter still extends a project-local base class with its own statement interface, while other Room adapters in the codebase are moving onto the standard AndroidX Room and SQLite support types. This adapter runs deletes and updates by id, not inserts, so its base should be Room's deletion/update adapter. It needs to plug into Room the way the other DAOs' adapters do, with unchanged SQL and binding behaviour.

Right now ScanEntityUpdateAdapter extends room.InsertionAdapterBase and overrides createQuery and bindValues, which takes an app.util.callback.SqliteStatement. The class comment says statementKind picks one of five statements: kinds 0 and 1 delete by id, and kinds 2 to 4 overwrite every column of the row matched by id. None of that is an insertion. The sibling insert adapters are being moved onto androidx.room.EntityInsertionAdapter with bind(SupportSQLiteStatement, Object). So for this class the right parent is androidx.room.EntityDeletionOrUpdateAdapter, not the insertion one. I'll swap the imports, the superclass, and the bind signature to take SupportSQLiteStatement. The old "// room.InsertionAdapterBase" markers on the overrides also need to go, and the references to bindValues in the comments need to become bind.

The switch bodies, the query strings and the bind order stay as they are. The transferred flag, used only by kind 3, still starts false, so a false getTransferred still binds 0. The ClassCastException on a wrong entity type is unchanged. The binding code probably calls methods on the statement, and those names need checking against SupportSQLiteStatement (bindLong, bindString, bindNull). Callers that relied on insertion-style methods of the old base will now need the handle/handleMultiple style of the deletion/update adapter, so the DAO code that builds these adapters still needs a look. A test should run each of the five kinds through a real Room database, confirm that kinds 0 and 1 delete the matching row and kinds 2 to 4 overwrite all its columns, and confirm that kind 3 stores 0 for a false transferred flag.